When a code is added to the "my_zy" watchlist, its row does not show live data. The reply from the server does add the code to the watchlist, but the market page never begins receiving quotes for it. The added instrument should appear right away, with prices, like the instruments already on the list.

When the add reply arrives in MarketListFragment, the code registers it with MarketContext through addUserCode. If the group's symbolBase is "my_zy" and the code is not yet in getSymbols(), the code is appended to the shared symbol list, and then the adapter is refreshed with setItems. Nothing subscribes to quotes for the new code, so the list knows about it but no market data ever reaches it. I will build a single-item list with the code and pass it to the existing subscribeCode at the moment it is appended. Re-subscribing the whole group would work too, but subscribing only the new code keeps the request small. Because the subscription sits inside the contains check, a repeated add reply does not subscribe the same code twice.

I am also adding an explicit no-arg constructor to the fragment. The framework probably needs one to recreate it. A test should send an add request for "al2709" from the watchlist page. It should then wait until the list shows that instrument's row among the others, which confirms the subscription caused its quote to arrive.